Our WUP API interfaces declare their return types as `io.reactivex.l` rather than the RxJava `Observable` type. Some callers use similarly unclear helpers, such as `ResultConsumer` or `events.Subscribe`. This makes the signatures hard to read and ties callers to an unclear type name. The anchor WUP interface should declare its return types as standard RxJava `Observable`, matching the rest of the codebase.

`IAnchorWupApi` imports `io.reactivex.l` and declares three methods with `l<...>` return types:
- `getLiveStatForPresenter`
- `getAnchorStreamLength`
- `getAnchorPostSwitch`

I can't tell from the name alone what `l` is. The other interfaces using the same import suggest it is the RxJava observable type. I'll switch the import to `io.reactivex.Observable` and change each return type. The `@WupFunc` servant and value annotations stay exactly as they are, so the wire calls are unchanged. I'm not adding a wrapper or type alias, because spelling the real type in place makes it readable right where callers look.

The same rename has to reach everything that touches these methods. `AnchorApi` returns these types from its static helpers, so its signatures change too. Callers such as `NewMineActivity` subscribe with `ResultConsumer`, which should become `io.reactivex.functions.Consumer`. The sibling model interfaces get the same treatment. A compile of the whole project is the real check: any leftover `l<` reference or mismatched consumer type will fail. A quick test could also confirm that `AnchorApi.getAnchorPostSwitch()` still yields an `Observable` that emits the response.